The message view and several activities are cluttered with explicit casts that do nothing, such as casting the activity field to ChatRoomActivity before calling copyMessage, quoteMessage, editMessage, deleteMessage or reading its chat view, casting progress-map keys to ProgressBar, and casting connections to IImConnection. They add noise, hide the real types and raise redundant-cast warnings in the IDE and lint. The code should read cleanly with these casts gone while the file send, message context actions and progress updates behave exactly as they do now.

In MessageView, every use of mActivity in the file-send path and the copy, quote, edit and delete handlers wraps it in a ChatRoomActivity cast before reaching mChatView, contactName or the message methods. The progress refresher loop likewise casts entry.getKey() to ProgressBar before calling setProgress with the download or upload progress value. I need to confirm that mActivity is declared as ChatRoomActivity and that the progress map's key type is ProgressBar; if so, these casts are redundant, which is probably why the warnings appear. If either declaration is looser, dropping the cast will not compile, so the declarations have to be checked first, and tightened if needed, before the call sites can be simplified.

I prefer deleting the casts over suppressing the warnings, because suppression would leave the misleading impression that the types are uncertain. Once the casts are gone the compiler checks these calls directly, so a later change to the field type fails at build time instead of at a cast. The same cleanup applies in StudentEventGroupAdminListActivity, where conn is passed to DownloadData.getInstance through an IImConnection cast; that is only valid to drop if conn is already typed as IImConnection there, which still needs a look.

Nothing about runtime behaviour should change: the same provider id, account id, contact name, paths, file type and packet id reach ChatManager.sendFile, and the same progress values are set. A test should confirm the project builds, the four context-menu actions still act on the right message, and progress bars still advance during uploads and downloads.